The view binding classes pass the attach flag to the layout inflater as `Integer.parseInt("0") > 1` instead of plain `false`. This obscures intent, does needless work on every inflation, and makes the comments hard to trust. The flag should read as a literal false everywhere.

In `ItemRemitAccountSettingFooterBinding`, the one-argument `inflate` forwards to the three-argument overload with `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument overload uses the same expression as the inflater's attach argument. That expression always evaluates to false, so the parent never attaches through the inflater. If `attachToParent` is true, `parent.addView(root)` attaches the root instead. Parsing a string at runtime to produce a constant adds nothing and makes readers wonder whether the value can vary, so I want the literal `false` in both places. The existing comment calls it "the expression", so I'll reword it to speak of the attach flag.

Behaviour does not change. The inflater still gets `parent` only for layout params. A true `attachToParent` with a null `parent` still fails at `addView`, as before. The same pattern appears in the sibling binding classes, such as `LayoutDimLoadingBinding` and `ItemShortcutListBinding`, and they should get the identical substitution. A test should check that `inflate(inflater)` returns a root with no parent. It should also check that `inflate(inflater, parent, true)` adds the root to `parent` exactly once.